Users who buy premium in the store still see ads, including the ad card on the language screen, because the app always reports that ads are not removed and the card is not hidden. Premium status from store purchases should remove the ads and hide that card.

Right now AppConfig.isAdsRemoved() and isCardHidden() both return false unconditionally. Whatever a user has bought, every caller that asks these questions gets "show ads". The card on the language screen is itself an ad, so it should follow the same premium status rather than a setting of its own. I am adding one isPremium() that reads PremiumHelper.getInstance().hasActivePurchase(), and I am making both existing methods delegate to it. That way the callers keep their names and there is a single source of truth. I am not storing a flag in SharedPreferences because premium should come only from the store's purchases.

One edge case is whether PremiumHelper is initialized before these methods are first called. The application setup needs checking for that. A test should confirm that both methods return true with an active purchase and false without one.